The lock observer and other classes use a project-local NullChecks helper for null and equality checks, where the rest of the Kotlin-compiled code would expect the standard Kotlin runtime intrinsics. Calls should use the standard runtime so the code stays consistent, behaviour matches, and the duplicate helper can go.

In LockObserver, both the lifecycle callback that reads the config and e() read AppState.lock. If it is null, they call NullChecks.throwUninitialized("lock") and then throw null. The helper is imported from an intrinsics package. Other classes import NullChecks from a checks package instead. So there are at least two local copies standing in for what Kotlin's runtime already provides, with slightly different method names. I am moving everything to kotlin.jvm.internal.Intrinsics rather than merging the local helpers into one. That way the messages and exception types are the standard ones.

The mapping is direct. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual, checkNotNull and checkNotNullParameter keep their names. The "throw null" after each call stays, because the compiler needs it. This is a mechanical swap across many files, including the ledger data classes and the reports classes. I still need to check that no caller is left on either NullChecks package before removing them. A test should confirm that e() throws an uninitialized-property exception naming "lock" when AppState.lock is null.